Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods to start and stop it. Each class should get the server declaratively, with no duplicated boilerplate. Starting and stopping must still happen around every test, so new test classes can't forget the teardown.

Right now AccountTest, like StartTest, TripFlowTest, SignInTest, DrawerTest and the others, has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). The copies are identical. In RepairReportTest the server start is mixed into a @Before that also grants camera and storage permissions. I want a JUnit rule, TestSupport.Server, that wraps each test in start and stop. A class then declares a single public final @Rule field. A shared base class would also work, but a rule composes better with classes that keep their own @Before, like RepairReportTest. It also doesn't use up the one superclass slot.

The rule has to be a public field to be picked up. Its start should run before any @Before, and the rule's own ordering around JUnit's befores and afters probably gives that. Its stop should run even when a test fails. TestSupport itself has to gain the Server type, which is work outside this class. In AccountTest the After and Before imports go and Rule comes in. The existing tests should pass unchanged, because each one still gets a freshly started server and stops it afterwards.